The video-take test does not check the paths users actually take. It creates the project straight through ProjectManager and duplicates it with copyProject, so it never meets a list that already holds other projects. In that case the editor can probably open the wrong project's clip, and the record page can close before the take's audio is saved. The test should follow the real flow: a fresh install with its tutorial project, an audio project, a video project made with New, a subtitle added from the editor menu, and Duplicate from the row menu. It should then check that each editor shows its own project's clip and subtitles.

Right now the test sets up a project by calling createProject, setProjectId and setCurrentProject, the way ProjectManagerFragment does before it sends its intent. It records two takes, opens the editor once, waits until four subtitle tracks exist, and duplicates with copyProject. The copy is checked only for its video path, that file's length and its subtitle track count. Because the video project is the only project, its id, its scene id and its position all probably line up. A bug that mixes these up cannot show.

The editor's loader uses the scene's index as the project id in load and in initProject. Once the tutorial project and an audio project come before the video project, the index probably no longer matches the scene id. The editor would then read the clip and overlays of some other project. A second problem is timing. exportVideo runs onDone as soon as the export finishes, but the take's audio commit may still be running. The page's check of the project (ClipModel.validateClip) can then reset a project whose take is only half written. Calls made straight to the manager skip both problems, so the test has to go through the screens.

So I build ProjectManagerActivity on a fresh install and wait for the tutorial project. I make "Song" with the top option and "Clip" with the bottom option, going through TwoOptionDialog and the name dialog. I assert which screen each one opens and that the video project's id is 3. The id check confirms the project is not the only one. I put the waiting in an openEditor helper. It builds the editor and waits until the view model's projectData has the video path of the expected file. That is stronger than counting subtitle tracks, which a wrong project could also satisfy. I add a subtitle from the menu button's PopupMenu so there is a real subtitle row to follow into the copy. Then I duplicate from the row's popup and open the copy by clicking its row, instead of calling copyProject.

There are some details to handle. After adding a subtitle the editor is in subtitle edit mode, so the first back press only leaves that mode and the second one returns to the list. The copied clip has the same file name as Take_2 but must be a different file of the same length, so I assert both. The shadow retriever only knows paths that have been registered, so I pull the metadata setup into a describe helper and call it for the copy's path as well. I find the copy by its title "Clip(1)" rather than by guessing its id. Finding rows means polling the RecyclerView's children for the title view.

The fix itself lives elsewhere. VideoProjectCreator should use getSceneId in load and initProject. VideoRecordViewModel should override commitRecordingAsync to keep the commit as a Future, and exportVideo should wait on that Future before it posts onDone. That needs commitRecording in RecordingViewModel to become protected. Failures of the commit are logged so that the page still closes.

The test should pin down several things. The editor loads this project's own clip for both takes and for the copy. The project keeps four subtitle tracks after the second take. The copy has four tracks and exactly one subtitle row, and that row's id differs from the original's, so the subtitles are copied rather than shared. Take names stay Take_1 and Take_2.